When a login fails because the access limit has been reached, users are meant to see an "access limit reached" dialog with an OK button. Right now no dialog appears in either of the two login paths. Users should see it so they understand why login failed.

In both error-handling blocks of `ZLoginHelper`, the token-limit case builds an `AlertDialog.Builder(activity)` and sets the message from `R.string.access_limit_reached` and a positive `R.string.ok` button that dismisses it. It never calls `show()`, so the builder is created and then thrown away, and nothing appears on screen. Right after that, `callback.onLoginFailure` runs for every error code. That part already works and should stay as it is.

The smallest fix is to chain `.show()` at the end of each builder. I don't want to move the dialog into the callback, because callers already rely on `onLoginFailure` receiving the description, or in the second path the enum name fallback. The order stays the same: the dialog goes up and the callback fires right after.

It's probably worth checking that `activity` isn't finishing at that point, since showing a dialog there could fail. A test should confirm two things: a dialog with the access-limit message is displayed in both paths, and `onLoginFailure` is still called with the same string.